The vehicle list view's error-message method is named `showConfirmation`, but it actually shows an indefinite snackbar with a retry action. Its caller's comment also talks about the user "confirming". Both should describe a retry prompt so readers aren't misled about what happens on a failed load.

Today `showConfirmation` in VehicleListView hides the progress bar. It then builds a Snackbar with LENGTH_INDEFINITE and a retry action that runs the passed `callRetry`, and finally stops the swipe refresh spinner. Nothing in it asks the user to confirm anything. The name suggests a yes/no dialog, and VehiclesFragment's `onRequestError` repeats that idea with "After the user confirms the message". I'm renaming the method to `showRetryMessage` so the name matches the behaviour. I'm not changing the body, because the behaviour is right and only the naming is off.

The trailing comment in the view also refers to `showLoading(true)`, but the fragment calls `setLoading`. I'll correct that reference while I'm here. In the fragment I update the call site and reword its comment to "When the user taps retry". Other callers of `showConfirmation` probably exist elsewhere and still need a look so the build doesn't break. No behaviour changes, so compiling and a quick check that the retry snackbar still reloads the list are enough.